In the whole-video list, non-VIP users sometimes show a VIP badge that belongs to another row once the list scrolls and rows are reused. Items that have a first image also lose it, because the first image slot gets hidden. Each row should show only its own data.

In the bind method, the VIP badge (headImg.vip) is loaded through GlideUtils only when data.isVip == 1. Nothing resets it otherwise, so a recycled holder keeps the previous user's badge. The fix is an else branch that calls Glide.with(context).clear on that view. Clearing through Glide, rather than only setting a null drawable, also cancels any request still pending from the old binding, so a late load cannot land on the wrong row. A test should bind a VIP item and then a non-VIP item to the same holder and check that the badge is empty.

The second issue is in the image block. When the outer condition is false, the else branch sets img1Img to GONE unconditionally, even if data.first_img is set. That slot is probably filled from first_img elsewhere in the method, which still needs a look. I'll hide it only when first_img is null. I also need to confirm that a recycled holder makes img1Img visible again whenever first_img is present.